Document synchronisation does not respect what a language server declares in its `textDocumentSync` capability. A server that never asked for willSave or didSave notifications still receives them. A server that asks for saved text to be included in didSave does not get it. When an open file is renamed, moved or deleted, the server is not told that the old URI is gone and is not kept in sync under the new one. Servers should get only the notifications they asked for, in the form they asked for. An open file should stay tracked correctly across renames, moves and deletes.

Today the synchronizer sends every managed host the whole sequence: didOpen, didChange, willSave, didSave and didClose, whatever the server's capabilities say. `fileClosed` unmanages the URI and sends didClose unconditionally. `beforeDocumentSaving` sends willSave to every managing host. The tests cannot detect any of this. The test server always declares the same sync options, its didSave echo carries no text, and its didClose echo does not say which file was closed. Awaiting a bare "didClose" would pass even for the wrong URI.

I want the rules read from one place on the host: the server's `textDocumentSync`. When a server gives only a plain kind, I normalise it to options with openClose, that change kind and save. Open and close are sent only when openClose is true. didChange is skipped when the kind is None. willSave is sent only when it is declared. A shared close routine for a host and URI lets file closing and file-system events share the same unmanage-then-maybe-didClose path. The after-VFS-event handling still needs a look. On a rename or move it probably has to close the old URI and reopen the file under the new one. On a delete it has to close. The didSave path must include the document text when the server's save options ask for it.

For tests, the test server should take its sync options from the initialization options when a descriptor provides them, and otherwise default to full sync with willSave, openClose and save including text. The descriptor has to be open enough to override `initializationOptions`, which still needs a check. didSave should echo its text, and didClose should echo the last path segment. The prefix-matching await helper currently lives privately in the file-operations test. It belongs in the project fixture so both test classes can share it.

The tests should pin down three things. First, a full round trip now yields "didSave one two" and "didClose a.txt". Second, a server that declares only openClose and change 1 sees no message containing "Save" before its didClose. Third, renaming a.txt to c.txt produces "didClose a.txt" and then a fresh didOpen. Moving it into a new subdirectory produces "didClose c.txt". An edit after the move still reaches the server as a didChange, and deleting the file ends with "didClose c.txt". After the move I do not await the reopen explicitly. The didChange await probably passes over it.